When item width is configured, the actions row should end up exactly as tall as the item height it derives from the available width. Today the final measurement ignores that height and uses the incoming height spec, so the layout can be the wrong height. Also, with zero items, the "partially hidden item" width calculation gives a bogus (negative) item width. Both cases should size items sensibly.

In onMeasure, the itemWidth branch works out measuredItemWidth and measuredItemHeight and calls super.onMeasure with an EXACTLY spec of measuredItemHeight. Control then falls through to a second super.onMeasure that uses the untouched heightMeasureSpec. The second pass wins, so the derived height is thrown away. The fix is not to add another override call. Instead, the branch reassigns heightMeasureSpec to the exact spec and leaves the single trailing super.onMeasure to apply it. That measures once on that path and keeps the forced height. The else branch still calls super.onMeasure and then the trailing call again with the same specs. That is redundant but harmless, and I'm leaving it as is for now. The trailing comment should say it measures with the resulting spec.

Separately, when countRemainder < itemWidthHideFactor, the denominator is (count - 1) + itemWidthHideFactor. With count of 0 that becomes negative, giving a negative width before clampItemWidth. Clamping count - 1 at zero makes a single hidden-fraction item the divisor. A test should check that the measured height equals measuredItemHeight with an AT_MOST or UNSPECIFIED parent spec, and that zero items yield a non-negative item width.